Rotating the main screen (Main3Activity) should bring the same screen back. Today, after the activity is recreated, the main fragment area probably does not show its content again, so a user who turns the phone loses the screen they were on. The first tab's content, including the "您还未登录" prompt when no one is logged in, should still be visible after a rotation.

A rotation destroys and rebuilds Main3Activity. The fragment manager restores the fragments it already had, and onCreate then runs its own setup again. I still need to check how Main3Activity attaches and shows fragments in main3_fragment_container. The likely fault is that onCreate either adds a second set of fragments over the restored ones, or keeps references that no longer match them, so the wrong one is shown or the right one stays hidden. The fix should reuse the restored fragments, for example by looking them up by tag when savedInstanceState is present, rather than blocking rotation in the manifest. Blocking rotation would hide the problem and would still break on other kinds of recreation.

The test needs no network or session. It builds the activity with an ActivityController, calls recreate(), and asserts that the container's texts include "您还未登录". That pins down that the visible content survives recreation, not just that the activity does.